When deleting an order in the order selection panel fails because the order no longer exists, nothing visible happens: the error is only logged and the list keeps showing the stale entry. The user should be told the removal failed, and the list should refresh to match the store.

In SelectCommande, the delete path catches NonexistentEntityException, logs it at SEVERE and stops there. The comment claims the list stays as it was because destroy threw before the model was touched. That is true, but it is exactly the problem. The entity is already gone from the store, so the row the user sees is stale. A second attempt will fail the same way, and the user never learns why. The status bar is the usual channel for feedback here, via UtilsClientGFX, so the fix belongs in that catch block.

I keep the log call. I add a status message through addStatusCommentWithKey with the ERR_REMOVE key from ConstFuncMessage and the exception's localized message, and then I call init(false) to reload the list from the service. Removing only the single row from the model would hide the symptom but could leave other stale entries, so a full reload is the more robust choice. I need to import ConstFuncMessage and replace the old comment. A test should make destroy throw NonexistentEntityException and check two things: the ERR_REMOVE status is posted, and the list is reloaded without the missing order.